The interpreter's command classes name their constructor parameter for the shared CommandContext inconsistently: pa, bag, d, t, interpreter, and so on. Some local names are unclear too, such as upinfoList for the operand list in VariableFormulaCommand's extremum branches, or tip for the interpreter in ElseCommand. This makes the commands harder to read and compare. I want every command to use one clear, descriptive name for the context it receives, and meaningful local names, with no change in behaviour.

In VariableFormulaCommand the constructor takes a CommandContext called pa and stores it in receiver. In the mode2 path, the branches for property maxima and minima, and in the primary-mode path the branch for minima, split a comma-separated string into an ArrayList of OperationOperand called upinfoList. That list goes to extremum with 0 for maximum or 1 for minimum. The name upinfoList says nothing about what the list holds. Across the other command classes the context parameter is not named the same in all of them, though it always means the same thing.

I'll rename the parameter to context everywhere, because the type is CommandContext and the name should say that. I considered naming it receiver to match the field, but a parameter with the same name as the field would force this.receiver in places that currently assign without it, such as the receiver=context line here. In VariableFormulaCommand the list becomes operands, after the element type. ElseCommand's tip becomes interpreter. Some constructors, like StopVoiceCommand's, ignore the parameter entirely. They still get renamed for consistency.

Every rename is local to a constructor or a block, so nothing outside each class can see it. The receiver field stays as it is, so callers and subclasses are not affected. The operands list is declared separately in each branch, so there is no clash between scopes. Logic should be identical. Any existing test of formula modes 7 and 8 and of else-jumping should keep passing unchanged. A compile is the main check. I may still need to look for other command classes with old-style names.